ImageLoadTask leaks network resources every time it fetches an image. The HTTP connection is never disconnected, and the response stream is never closed, whether the download succeeds, fails or gets a non-200 response. Repeated image loads can exhaust sockets and memory, so each load should release everything it opened.

Right now ImageLoadTask opens an HttpURLConnection for the url, issues a GET, and when the response code is 200 passes client.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect on the client. The catch of Throwable only prints the stack trace, so a failure partway through leaves the connection dangling too. The same happens on a non-200 response. With many images loading, these leaks add up.

I'm wrapping everything after openConnection in a try/finally that always calls client.disconnect(), so the connection is released on success, on a non-200 code and on an exception. I'll open the input stream with try-with-resources so it closes right after decoding, even if decodeStream throws. The outer catch of Throwable stays in place, so errors are still just logged and map stays null. A test should check that disconnect and close both run in all three cases: a good response, a non-200 response and an exception thrown during decode.